The list pane and the table cell renderer each turn Date values into display text with their own ad-hoc SimpleDateFormat. Date display in the explorer list views should go through the project's shared date-formatting utility, so the format is produced consistently and not duplicated in each widget.

Right now `text(Object)` in OIsListPane returns an empty string for null. For a Date it builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call. Anything else goes through toString. IsSimpleRenderer has an identical private helper. The date logic is copied in both places, and it bypasses whatever the project's date tool does. The project already has OriDate in the sysplat common tools, and its `formatDate(Date, String)` takes the pattern. So I'm switching both helpers to `OriDate.formatDate((Date) o, "yyyy-MM-dd HH:mm:ss")` rather than caching a formatter locally, which would still leave two copies.

The null and non-Date branches stay as they are. I still need to check how OriDate handles time zone and locale, so the output matches the old default-zone formatting. Once both files stop using it, I drop the java.text.SimpleDateFormat import from each. A test should feed a known Date through the list pane and the renderer and expect the same string as before. It should also confirm null gives "" and non-Date objects give their toString.